In the job-type tree, asking for an item at a position that holds a group (such as position 4, the "販売" group) should simply return null. Today that lookup probably fails or gives a misleading result, so callers cannot probe positions safely.

The tree mixes groups and items in one position space. The existing test already checks that position 4 is the group "販売" with parent code "02", and that positions 5 and 17 are the items "コンビニ" and "家庭教師". I suspect getItem currently casts or indexes without checking what sits at that position, so calling it on a group position probably throws or returns the wrong kind of node. I still need to confirm that in the tree class. The fix I want is for getItem to first check the position the way isItem does, and return null when the node there is not an item. Throwing an exception would make every caller wrap the call or check isItem first. A null result lets adapter code ask directly and branch on the answer, just as getGroup is probably used.

I also need to look at any callers that assume getItem never returns null. In the test, I add an assertNull for getItem(4) next to the existing group assertions. The checks that getItem(5) and getItem(17) still return the right names stay in place, so real items are still resolved correctly.